The hotspot-closed callbacks on WifiApManager are named `cleanup` and `release`, which hides that they report the access point closing, either normally or by the system. Subclasses such as the network event handler are easy to misread or wire wrongly. The callback names should state which close event each one means.

Today WifiApEventHandler handles an AP close event in two ways. When `apState` is 2, meaning our code asked for the close, it restores Wi-Fi state, sets the state to 3 and calls `cleanup`. When `apState` is 1, meaning the hotspot was up but we never asked to close it, it calls `release` and then sets the state to 3. NetworkEventHandler overrides both: `release` logs that the system closed the AP and calls `bootstrap.onApClosed(true)`, and `cleanup` logs a successful close and calls `bootstrap.onApClosed(false)`. The names sound like resource teardown, which is misleading, and it is easy to swap the two. I'm renaming them to `onApClosed` and `onApClosedBySystem`, matching the existing `bootstrap.onApClosed` naming. This is cleaner than adding a boolean to a single callback, because the two base no-op methods already split the cases.

The rename has to land in the WifiApManager base methods, the caller in WifiApEventHandler (including its comment), and every override, with `@Override` catching any I miss. I still need to check the codebase for other subclasses or callers using the old names. Behaviour stays the same, so a test should pin down that `apState` 2 leads to `onApClosed(false)` on bootstrap and `apState` 1 leads to `true`.